In the display function adapter, empty placeholder items are counted by comparing each item's key against a bare literal 0. That hides what the value means and can drift from how placeholders are defined elsewhere. The count should be tied to the shared definition of an empty function slot.

When the adapter walks mData, it increments mEmptyCount for every FunctionViewInfo whose getKey() equals 0. A comment there says key 0 marks a placeholder, but the literal itself carries no meaning. If the placeholder key is ever defined differently, this count would quietly go wrong. I want to compare against DisplayFunctionViewHelper.FUNCTION_EMPTY and import that class. I'm assuming that constant already exists in the helper and is the value placeholders are created with. I still need to confirm it really equals 0, so behaviour doesn't change.

The other option would be a private constant in the adapter, but that just duplicates the value in a second place. Pointing at the helper keeps one source of truth. The null and empty guard on mData stays as it is. A test should build a list that mixes placeholder and real items and check that mEmptyCount equals the number of placeholder entries. It should also check that null and empty lists give no increments.